The order details screen's local variable and parameter names are hard to read. One formatted average price is called `strdel`. Several toasts are named `toast2` even though no first toast exists. Network response bodies and their parsed JSON are called `st` and `obt`. The order-fetch parameter is just `s`. The date formatter is called `difference`, although it computes no difference.

These names should be renamed so each says what it holds, and the screen's behaviour should stay exactly the same. Misleading names slow down anyone reading or fixing this code.

Right now the activity works, but several names in it say the wrong thing or nothing at all. In the fee-summary block, `avgPrice` is formatted into a string named `strdel` and then written into `tv_pingjun_price` with "元/吨" appended. Nothing about "del" relates to an average price. In several places a toast is created as `toast2` and shown right away: the error branch of the evaluation result, the copy-success message, and the empty-arrival-time check. There is never a `toast1`, so the "2" suggests a sibling that does not exist.

The three network success callbacks that post `what` 1, 2 and 0 all read the response into `st` and parse it into `obt`. `getOrder` takes its order id as `s`. The shipment-time check names its `SimpleDateFormat` `difference`, which reads as if it holds a computed delta. In fact it only formats `Date()` into `currentTime`.

The fix is purely local renaming. `strdel` becomes `strAvgPrice`, and each `toast2` becomes `toast`. `st`/`obt` become `body`/`json`. `s` becomes `id`, and `difference` becomes `simpleDateFormat`.

I considered going further, for example folding the repeated Toast pairs into a helper or merging the three near-identical callbacks. That would change structure and widen the review, and the goal here is names only. Helpers can come later.

Every renamed symbol is a function-local `val`/`var` or a private function parameter. `getOrder` is private, and callers pass the id positionally, so renaming its parameter cannot affect them. The rename inside the function must cover the forwarded call to `getOrderData`. In each callback, every use has to move together: the `Log.e` call, the `JSONObject` constructor, and both `getString` calls. A missed one would not compile, so the compiler catches stragglers.

I need to watch for shadowing. Inside the anonymous `MyNetCall`, a new local `json` or `body` must not hide anything the callback reads later. As far as I can tell, the callbacks read only `msg`, `code` and `strmsg`, but I'll check the rest of each callback body while editing. The same goes for `toast` in the `when` branch and in the click handlers: no outer `toast` should be captured there.

`currentTime` stays a `var` as before. The comments about `dateofshipment` needing a colon, and about null `msg` rendering as "null", still describe the behaviour accurately, so they stay.

Nothing outside this file should reference these locals. Whether any reflection or string-based lookup touches them is unlikely for locals, but worth a quick search for `strdel` and `toast2` anyway.

Since behaviour must be unchanged, a test only needs to pin down the current outputs:
- the average-price field shows `avgPrice` formatted to one decimal plus "元/吨";
- the copy action still toasts "复制成功";
- an empty arrival time still toasts "请输入预计到达时间" and sends no request;
- each network callback still posts the same `what` value, with `arg1` set from `code` where it was before and `strmsg` taken from the response's `msg`.

A clean build plus those checks confirms the rename is safe.